The Android/data permission page still runs on its own separate presenter and on older shared helpers: its own click listener type, its own document node wrapper and its own dialog helper. The app's storage-path presenter already carries the target folder, the target path and the deny handling for this flow. The page should be driven by that presenter. The dialog text should name the folder being requested, and both paths must already be known when the page builds its dialog. One source of truth for the request avoids the two drifting apart.

Right now AndroidDataPermissionFragment is typed on AndroidDataPermissionPresenter. In initView it reads getFilePath and getUriPath from that presenter and builds a PermissionDialog. Cancel calls onDenied. Sure turns the file path under external storage into a tree Uri with DocumentFileUtils.fileToTreeUri, wraps it as a DocumentNode, and checks the grant again with DocumentFileUtils.isGrant. The dialog is shown through DialogHelper. The listeners are DialogClickListener with onClick. StoragePathActivity, a BasePresenter that implements the PermissionHelper callback, is meant to be this page's presenter, so I'm retyping the fragment on it and reading getTargetDir and getTargetPath in place of the old getters.

One problem is timing. StoragePathActivity unpacks its state, starting with the binder from ActivityLauncher.getBinder, in onCreate. The fragment reads the paths in initView. If the presenter's onCreate runs after the view is built, both finals are probably null, and the tree Uri would be built from a bad path. So I'm moving that unpacking into an override of readArguments, which should run with the arguments and before initView. I'll add a comment saying so. I still need to check the order BasePresenter calls these in.

The dialog text moves into the presenter as getContent. It formats R.string.playmods_text_android_data_permission with targetDir, which is why StoragePathActivity needs the R import. The rest moves onto project types: ItemClickListener and onItemClick, the same (View, BaseDialog) signature, CacheManager.getInstance().showDialog, and androidx DocumentFile.fromTreeUri in place of DocumentNode.fromUri. Nothing else in the fragment reads that document, but whatever consumes it further down in the sure branch needs a look. So does every other user of the old presenter, listener and helper.

The re-check on sure stays as it is. The grant may arrive after the dialog opens, and its result comes back under REQUEST_CODE_PERMISSION. A test should pin down three things. After arguments are read, the target dir and path are non-null when initView runs. The content text includes the target folder. Cancel still reaches onDenied, and sure still checks the grant against the target path before asking.